The main activity and its helpers are hard to read because many names say nothing or say the wrong thing. The preference getters carry a meaningless "2" suffix that the setters lack, so every caller, including the tests, reads oddly. A list of selected items is called `empty`, a file name is called `uri`, and handler lists are `list1` and `list2`. I want these renamed so each name says what it holds, with no change in behaviour, so the next person editing deletion, media queries or preferences isn't misled.

Right now the activity reads its preferences through `PreferenceUtil.getString2` and `getBoolean2`, and `getInt2` exists alongside them. The setters, such as `setBoolean`, have no suffix, so the API is lopsided, and nothing in the getters explains the "2". Each getter just wraps the default SharedPreferences. `getBoolean2` falls back to false, `getString2` to null and `getInt2` to 0. I want the plain names for all three and nothing else about them touched. The defaults and the ClassCastException note in the doc comment stay as they are, and only the names in that comment change. Before renaming I need to check that `PreferenceUtil` has no existing `getString(Context, String)` or similarly named methods. If it does, the suffix may have been dodging a clash, and the rename wouldn't compile or would silently resolve to a different overload.

The local names in the activity are worse than the API. In `deleteSelectedVideos` and `deleteSelectedImages` the list built from items where `isSelected()` is true is called `empty`. It is then deleted from disk and passed as `msg.obj`, so anyone reading the thread body would think an empty list is being sent. I'm calling it `selected`. On the receiving side the handler casts `message.obj` into `list1` and `list2`. Those are the deleted videos and deleted images, so they get those names. The `what` codes 1 and 3 stay exactly as they are, because the comments say the handler branches depend on them.

In both query tasks the loop over `FileDownloadData` stores `getDownloadFileName()` in a variable named `uri` and strips the extension before using it as the key in `fileMaps`. It has nothing to do with a URI. `fileName` is accurate. Both the video and the image query share this block, so both get the same rename to keep them parallel. A plain file name with no dot is left unchanged in either case. The same goes for `mDrawerToggle` becoming `drawerToggle`, since it is a local and not a field. It also goes for `navigationView1`, which is really the `NavigationMenuView` child, and for the `thisVideos` parameter of `deliverVideos`.

I'm doing this by renaming in place rather than adding the new getters and deprecating the old ones. The getters are static helpers inside the app, not a published library. Keeping two names for the same lookup would just preserve the confusion. Every caller has to move at once. That means the feedback activity's token lookup, the share helper's invitation-code lookup and the tests in `ServerTest` and `MediaTabsTest` that wait on the stored token, the stats key and `firstUseApp`, or assert on `saveWhCount`. Other callers probably exist, and the compiler will find them.

While I'm in the neighbouring files I'll fix the same kind of naming. In the share helper, `getInvitationCode2` loses its suffix, and the one-letter `t` becomes `shareTarget`, since it ends up as the `main_share` analytics value. In the adapter, the constructor parameter `context1` becomes `context`, assigned through `this.context`. `videoFilePath` becomes `newFilePath` because it also holds image paths.

Nothing here should change behaviour, so the tests are about keeping what already exists in place. Registration still has to store a token matching the server's user id. The first-load reports still have to set the stats key and the first-use flag exactly once. Saving still has to bump the save count to 1. Deleting selected items still has to remove exactly those items from the lists. If the existing tests pass with only the call sites renamed, that confirms the rename is purely cosmetic.